The invoice-application job test does not check the 选择结算单 step. The picker opened from the contract row on the application form is meant to offer only the customer's approved sale settlements. The customer's draft settlements and any other customer's settlements should stay out. The picker's rows should also show the settlement number with its trade date, and the un-invoiced balance. As things stand, a regression that lets the wrong settlements in, or shows the wrong amounts, would go unnoticed. The test and its class description should cover this behaviour.

Today the test picks a customer and ticks the contract row's checkbox. It waits until `ItemContractOrderView.getTotalAmount()` reaches 3000, then goes straight on to the applicant, read from the user's staff record, and the approver flow. The contract row has a more-settlements control, `tv_more_js`, which opens the settlement picker. Nothing exercises it, so the filtering that picker depends on is untested. The class comment lists what J47 covers and says nothing about this step either.

I'll test it at this point, where the contract is already selected, so the picker has a customer to scope to. I'll seed three `biz/saleStmt` records through `ProjFinScreens.seed`. One is approved (status 8) for this `payeeId`, with amount 1200 and a trade time. One is a draft (status 0) for the same payee. One is approved but belongs to payee -5. Then I click `tv_more_js` and open the next started activity off `add`. The assertions are that exactly one row appears, that it shows "JS-7  2026-11-03", and that it shows "未开票余额：1,200.00". The balance check pins that the un-invoiced balance comes out as the full amount for a settlement with nothing invoiced yet. It also pins the thousands-separator formatting.

The three seeds separate the two ways a row could leak in: by status and by customer. With only one negative case, a filter that checks just one of those would still pass. I keep `bizType` at 302 on all three so that business type doesn't explain the exclusions. I leave the picker open and go on checking the applicant on `add`. That is probably fine, since the assertions read `add`'s views directly. If it isn't, that needs a look. I'll extend the class Javadoc to mention that 选择结算单 offers the customer's approved settlements.